GetStoreConfigQuery, like several other generated GraphQL operations, builds against local operation types: Query and OperationData from the operation package, RequestVariables, and Operations.EMPTY_VARIABLES. It should build against the Apollo API Operation and Query types, so all operations share one contract with the Apollo runtime.

Today GetStoreConfigQuery implements a Query taken from the local operation package. getVariables returns RequestVariables, filled from Operations.EMPTY_VARIABLES, and wrapData takes an OperationData and casts it to StoreConfigData. The other operations are moving to com.apollographql.apollo.api, and the ScalarTypeAdapters import here already comes from there. Leaving this class on the old types would split the operation interfaces in two.

I'll import Apollo's Operation and Query. getVariables will return Operation.Variables backed by Operation.EMPTY_VARIABLES, and wrapData will take Operation.Data. The store config query has no variables, so the shared empty set is still the right value. The cast to StoreConfigData stays. Separately, I should check that StoreConfigData implements Operation.Data, or the cast could fail at runtime. A compile check across the operations, plus a test that getVariables returns the empty variables and that wrapData passes StoreConfigData through, would pin this down.